Duplicating a certificate credential that was built from an alias, private key and certificate chain, not from a file path, fails because the copy is always made through the path-based constructor, which rejects a null path. Copying such credentials should work as well as copying path-based ones.

Right now duplicate() always calls the constructor that takes mCertificatePath and mPassword. A credential created from an alias, key and chain has no path, and that constructor rejects a null path, so duplicating it fails before anything is copied. The fix that fits the class is to choose the constructor by what the source has. If mCertificatePath is non-null I keep the path constructor. Otherwise I use the alias, key and chain constructor with mCertificateAlias, mKey and mCertificateChain. Relaxing the null check in the path constructor would also be possible, but it would weaken validation for every caller.

The rest of duplicate() stays as it is. setCertificateAlias still runs on the copy and fires a change notification while the copy is being built. The key and chain arrays are still shared by reference. For the non-path branch that alias set is redundant, but it does no harm. A test should duplicate a credential built from alias, key and chain and check that no exception is thrown and that alias, key and chain match. It should also check that path-based duplication still carries over path and password.